The red packet plugin's click handler carries dead code: it looks up user and group info into local variables that are never read, and calls currentFragment.getActivity() without using the result. This clutters the class, pulls in imports used only for those locals, and raises lint warnings. Tidy it up without changing what the panel does.

In the click handler of RedPacketPlugin, the PRIVATE branch stores RongUserInfoManager.getInstance().getUserInfo(targetId) into a UserInfo local, and the GROUP branch stores getGroupInfo(targetId) into a Group local. Neither local is used afterwards. The intents are built only from currentFragment.getContext() and targetId. The GROUP branch also has a bare currentFragment.getActivity() call whose result is thrown away. Those two locals are the only reason the Group and UserInfo imports exist.

I could delete the lookups entirely, but I don't know whether calling getUserInfo/getGroupInfo has a side effect worth keeping. It probably starts a cache fetch so the info is ready when the next screen opens. So I keep the calls as plain statements and drop only the unused locals and their imports. The stray getActivity() call has no plausible purpose, so I remove it. Behaviour should not change: PRIVATE still opens RedPacketActivity, GROUP still opens GroupRedPacketAcitvity, and other conversation types still do nothing. A test should pin down that each type launches the right activity with targetId under the expected extras.